When a track is running, the tracker's collapsed panel sits at the top of the map. The search bar and the route planner's bar stay in their usual place, so the panel covers them. These bars should move down below the collapsed panel while it shows, and go back up when it hides or the card opens. That way both stay visible and can be used during tracking.

TrackerOverviewView already tells visibilityController when the tracker is opened. It also keeps the status bar placeholder height in step with the card's visible height. It does nothing, though, to tell other screens how much room the collapsed panel takes at the top. The search and the route planner read visibilityController.windowPadding, so setting its topPadding from here is the natural route. That beats having each screen measure the panel itself. The panel's height changes through layout and animations, and it shows and hides with card state. So I'll use an OnGlobalLayoutListener on the root. On each layout it sets topPadding to the panel's bottom when panel.isShown, and to 0 otherwise, including when the binding is gone. A card-state callback alone would miss changes in size.

The listener has to be removed in destroyView before calling super<DataBindingView>.destroyView(), or it would outlive the binding. It reads viewBinding nullably in case layout fires late. The test should drop the old screenshot helper, which gives nearly blank pictures under legacy graphics. It should start the tracker through the real menu button instead of calling flowController directly. Once the collapsed panel shows, it should wait until the search view's y position in the window is at or below the panel's bottom.